Board and preset statistics are logged through several separate classes, each with its own method name: StatsLogger, Analytics, BoardStats, StatsReporter, PresetStatsSender and SubmissionsStatisticsService. One tracker should handle every statistics call, so that events are recorded and submitted the same way everywhere. Event behaviour itself should not change.

Today the filter adapter logs PRESET_VIEWED through StatsLogger.logEvent every time a filter item is bound, right before the new-item badge is set. Other callers reach the same kind of event through Analytics.logPresetEvent or StatsLogger.logPresetEvent. Board events go through BoardStats.log, StatsReporter.report or StatsLogger.logBoardEvent. The submission code casts its owner or target to PresetStatsSender or SubmissionsStatisticsService. Because the same job is spread across so many names, every caller has to know which class to use.

I am making StatsTracker the single entry point, with logPresetEvent for preset actions and track for board actions. In this adapter that means swapping the import and the one call; the filter id and the action stay as they are. The view is still logged on every bind, so scrolling back to an item still counts again. The StatsTracker class itself still needs a look, to confirm it gives both methods and the gson field that the submit path reads. A test should check that binding a filter records exactly one PRESET_VIEWED event for that filter's id.